The 入金履歴 (receive history) screen's window is opened through an unclearly named entry method, unlike the neighbouring 販売履歴 screen. The receive history window should be opened the same way and under the same name as the sales history window, so the screen registry reads consistently.

In Main, the SCREENS map ties each menu label to a lambda or method reference that takes (c, s). The 販売履歴 entry builds a SalesHistoryWindow from c and calls open(s). The 入金履歴 entry builds a ReceiveHistoryWindow the same way but calls show2(s). The name show2 is unclear and breaks the pattern. Since ReceiveHistoryWindow is probably being given an open(session) method in line with SalesHistoryWindow, the registry call has to switch to it. I am keeping the lambda form. A method reference like SalesEfficiencyPanelEditor::open doesn't fit, because the window has to be constructed from c first and then opened on that instance.

Other callers of show2 still need a look. If the old name goes away entirely, they would stop compiling, so they must move to the new name too. A test should pin down that picking 入金履歴 still opens the receive history window with the session passed through. It should also check that the other SCREENS entries are unaffected.